ToolbarClickListener is harder to read than it needs to be. Its constructor takes parameters named s3ViewerActivity and i, which say nothing about what they hold. Several click branches start with a dead statement that reads S3ViewerActivity.DEFAULT_INDEX into an unused local, followed by a pointless getClass() call. One branch passes the intent action as a raw string literal. I want this listener to read cleanly, with meaningful names and no dead statements, and it must behave exactly as it does today.

Today the constructor assigns its two arguments, named s3ViewerActivity and i, to the activity and action fields. onClick switches on action. The popup-menu case, the upload case, the transfer case and the default key-setup case each copy this.activity into a local. Each then reads DEFAULT_INDEX into a local called unused and calls getClass() on the activity. Neither statement has any effect. DEFAULT_INDEX is a static field read, and getClass() on a field that is already set probably only acts as a null check. If activity were null, the next call would throw anyway. So I can drop both statements without changing behaviour. The upload case also sets its action to "android.intent.action.GET_CONTENT", which is the value of Intent.ACTION_GET_CONTENT, so using the constant changes nothing at runtime.

I'll rename the constructor parameters to activity and action to match the fields. I'm keeping the local s3ViewerActivity variables and the numeric case labels as they are. The upload flow stays the same: it still calls startActivityForResult with request code 1 and the "Select File To Upload" chooser. Replacing the action numbers with named constants or splitting the listener into separate classes would be a larger change, and I want to keep this one strictly a readability change.

The same leftovers probably appear in the sibling listeners and callbacks that take an S3ViewerActivity. ObjectDeleteRunnable, RefreshListener and DirListener should get the same renaming and cleanup so the code stays consistent. Since nothing changes at runtime, a test should check that each toolbar action still opens the same popup, chooser or activity, and that the upload chooser still uses request code 1.